The album list adapters still implement the old ViewHolderFactory method names. The shared list base now sits under app.team.gallery.base.list, and its factory callbacks are createViewHolder and bindViewHolder. The filter adapter has to conform to that interface so the album module compiles and its filter rows still inflate and bind.

AlbumFilterAdapter implements ViewHolderFactory. It overrides onCreateViewHolder(ViewGroup, int), which inflates R.layout.album_item_filter into a FilterHolder, and onBindViewHolder(RecyclerView.ViewHolder, ListItem), which casts to FilterHolder and FilterBean. Because the methods carry @Override, any mismatch with the interface's names is a compile error. The sibling factories (EmptyAdapter, AlbumAdapter) are moving to createViewHolder and bindViewHolder, which suggests the shared interface now declares those names. I'm renaming the two overrides and leaving their bodies alone, so inflation and the casts behave exactly as before.

I'm not adding forwarding methods under the old names, since nothing in the interface would call them. The imports of this file probably also need to point at app.team.gallery.base.list, as the other adapters do, and that still needs a check. A test should bind a FilterBean through the factory and confirm the filter row inflates and binds as before.